The network-unavailable dialog still relies on the in-house helpers `EventTracker`, `Logger` and `DeviceUtil` for event-bus registration, logging and the connectivity check. The other dialogs are moving to the shared blankj utilcode library, and this dialog should follow so the UI layer depends on one utility library instead of two. Its behaviour must not change. It registers for events on create and unregisters on dismiss. It logs each countdown tick. At zero it asks the callback to retry if there is still no connection, then dismisses.

Today `NetUnavailableDialog` registers itself through `EventTracker.Holder.INSTANCE` in `onCreate` and unregisters in `dismiss()`. It logs every tick in `receiveCountDownTimer` via `Logger.log`. When the tick reaches zero it checks `DeviceUtil.isNetworkAvailable()`. If that is false, it casts `this` to `CloudNetUnavailableDialog` and calls `callback.onRetry()`. It then dismisses either way. `GeneralForceDownloadDialog`, `QueueDialog` and `GameDefendDialog` are already moving to `BusUtils`, `LogUtils` and `StringUtils`, so this dialog is one of the last places still tied to the old helpers.

I plan a one-for-one swap. `BusUtils.register`/`unregister` replace the tracker calls. `LogUtils.a` replaces `Logger.log`, which matches the other dialogs. `NetworkUtils.isConnected()` replaces `DeviceUtil.isNetworkAvailable()`. I could route the check through something in our own app utilities, but utilcode already has a connectivity helper. Going direct keeps the imports to three blankj classes, and the `DeviceUtil` import can be dropped. I will leave the countdown logic alone: `progress <= secondsLeft` gating and the zero-tick retry-then-dismiss stay as they are.

The risk is in the meaning of each replacement. I need to check that `NetworkUtils.isConnected()` reports the same thing as the old check for the connectivity states we care about. I also need to confirm the dialog receives countdown ticks through whatever subscriber mechanism BusUtils uses, since a missing annotation or tag would stop ticks silently. A test should feed the dialog ticks and confirm that higher values are ignored. It should also confirm that a zero tick with no connection calls `onRetry` once and then dismisses. With a connection, a zero tick should dismiss without calling retry.